On the bind screen, tapping "get code" again while a countdown is still running starts a second countdown next to the first. The label then counts down too fast or jumps between values. Each request should restart one clean countdown from the beginning. Separately, when Huawei captcha verification fails and the failure message carries no text, the screen can crash. It should simply let the user try again.

Right now updateTimer sets the "重新获取($time)" label, greys the button, and replaces `service` only when it is terminated or shut down. If a countdown is still in progress, the running executor is kept and a second fixed-rate task is scheduled on it. Both tasks post TIME messages to the handler, so the label drops twice as fast and the two countdowns fight over `time`. The handler queue can also still hold TIME messages from the old countdown.

Adding another condition to the existing check is not enough, because a live executor can't have one task cancelled when the scheduling result isn't stored. Keeping a ScheduledFuture would work, but the class already treats the executor as disposable. So I'll always call shutdownNow on the current `service`, which drops queued runs and interrupts the current one, and then create a new single-thread scheduler. I'll also call handler.removeMessages(TIME) so stale ticks that were already posted don't change the label after the restart. A tick that is already executing could still post one message just after the removal. That is a small race I accept. The field comment has to say that the executor is now replaced on every countdown start.

In the VERIFY_HUAWEI_CAPTCHA_CODE_FAIL branch, `msg.obj as String` throws when obj is null or not a string. A safe cast followed by let shows the toast only when there is text, and canBtnClick is still set to true either way. A test should pin down two things. Tapping twice mid-countdown gives one steady countdown from the start. A fail message with a null obj re-enables the button without crashing.